LicensesDataCoroutine and its sibling LicensesErrorCoroutine implement Function2 as a raw type, which draws raw-type warnings and leaves their lambda signature untyped. Both should declare a parameterized Function2 so the compiler checks their use and the warnings go away.

Right now LicensesDataCoroutine extends SuspendLambda and implements the raw Function2 interface. Its constructor passes arity 2 to super and stores the SelectLicenseFragment in a field. Using the raw type means javac treats invoke as taking and returning untyped values, and it flags every place that touches it. The fix I want is to parameterize the interface. I'll give it three type arguments, Object for both inputs and for the result. I'm not trying to guess narrower types such as a CoroutineScope receiver and a Continuation. Those would force me to check the existing invoke and create overrides against the new generic signature. With Object, those overrides still line up and behaviour stays the same.

LicensesErrorCoroutine has the same raw Function2 declaration and the same arity-2 constructor, so I'm updating it the same way to keep the pair consistent. There's no logic change here. A test only needs to confirm that both classes still compile, that invoke still runs through invokeSuspend, and that the license request's success and failure paths behave as before. I should also look at whether any callers cast these classes to Function2 and would pick up new warnings.